Our Compose layout code sets the composite key hash on a node in several different ways from file to file. PensionQueryFragment calls an unclearly named `MessageBuilder.t` with `ComposeNodeSetters.r`, and other screens use their own helpers and constants. The key-hash step should read the same everywhere and use the named setter from `ComposeUiNode.Companion`, the way the measure-policy, locals and modifier steps already do.

In PensionQueryFragment, the two node-emitting blocks handle the measure policy, resolved composition locals and modifier the same way. Each goes through `TransferComponents.setNodeValue` with a named getter on `ComposeUiNode.Companion`. The composite key hash is the odd one out. It goes through `MessageBuilder.t(compositeHash, composerImpl, ComposeNodeSetters.r, composerImpl)`, which hides what the call does. Other files do the same step with different helpers and constants: `MessageBuilder.setCompoundKeyHash`, `applyKeyHash`, `ComposeHelper2.setCompositeKey`, `gl1.t`, `Builders.t`. I don't want to just rename `t` in place. I'd rather route every call site through one `ComposeNodes.setCompositeKeyHash` that takes the hash, the composer, `ComposeUiNode.Companion.getSetCompositeKeyHash()` and the composer again. That keeps the argument order of the old calls, so each call site is a direct swap.

The other steps around it should stay exactly as they are, including the remembered-value check and the modifier set right after. The new helper has to do what each old helper did. Some of them, like `applyKeyHash`, probably also set a default key, and that needs a look before I merge them. A test should check that the node gets the expected composite key hash, and that recomposing with an unchanged hash makes no second write.